The preview screen's tests only check that each of the main screen's four pages opens the preview in its own mode and shows that mode's sample before/after. Nothing covers the year buttons in the old mode. Pressing the right-hand year button is meant to move the sample to the 80 image and record 70 as the age value, but a regression there would go unnoticed. We want a test that pins down this behaviour: the value it sends, its selected state, and the picture actually drawn. The slider-rendering steps should be shared rather than copied into each test.

Right now the single test in PreviewActivityTest walks MainActivity's four pages. For each page it builds PreviewActivity from the started intent and idles the main looper for 500 ms so the posted layout runs. Then it lays the SIV slider out at 100 by 100, draws it into a bitmap, and compares pixels at the left and right edges with afterBitmap and beforeBitmap. All of that rendering sits inline in the loop. A second test that needs to see what the slider shows would have to copy it.

I'll pull the idle, layout and draw into a static helper, drawnSlider(preview), that returns the drawn bitmap. The existing test calls it in place of the inline block. It keeps the same assertions: the mode, that the slider is visible, and that the 'after' sample is at x=5 and the 'before' sample at x=95. Because the test then reaches the slider only through preview.binding.sliderPreview, the SIV import is no longer needed. The idle stays inside the helper so every snapshot waits for posted work. That matters after a click too, because the sample swap is probably posted rather than immediate.

The new test builds PreviewActivity with no intent, so it relies on the default mode being old. It checks the starting picture by colour, not against afterBitmap: the pixel at (5, 50) should be 0xFFA1887F, the flat colour of preview_old_60. Then it clicks yearRight. The label reads 80 but the value sent is 70, and that mismatch is exactly what the test should fix in place. It then asserts that ageValue is 70, that yearRight is selected, and that the redrawn pixel is 0xFF4E342E, the preview_old_80 colour.

Hard-coded colours tie the test to the sample resources. That is deliberate: comparing against afterBitmap would still pass if the activity reloaded the wrong image into that field. No production code changes here. The test only pins behaviour that should already exist.